The video preview screen, along with several list screens that play inline video, controls playback through helper classes with unclear names, such as e_2 with methods D(), I(), B() and F(), and these differ from screen to screen (jc.e_2, kc.e_2, VideoPlayerManager). Nobody can tell what a call does without digging into the helper. We want every screen to talk to the GSYVideoPlayer manager directly, in its own readable terms, so that playback control is consistent and maintainable. Paging, back, pause, destroy and download behaviour must not change.

In the preview activity, every playback call goes through e_2. The page-change handler reads the play position and tag from e_2.D(). If the tag is "VideoAndImagePreviewAdapter" and the new position differs, it calls e_2.I() before deciding whether to start the new page. onBackPressed returns early when e_2.B(this) is true. onDestroy calls e_2.I() and then restores the render type through GSYVideoType. onPause and both download paths for a non-result video call e_2.F(). Matching these against the library's API and the comments, D() probably yields the manager instance, I() releases all videos, B() handles leaving window-full mode, and F() pauses. I should confirm each mapping against the helper before swapping it.

The problem is not behaviour but legibility and consistency. Other screens reach the same manager through differently named wrappers, and GSYVideoType is already used here directly. So the cleanest fix is to call GSYVideoManager itself: instance() for position and tag, releaseAllVideos(), backFromWindowFull(), and onPause(). I prefer this over renaming e_2's methods in place. A renamed wrapper would still be a second layer that each screen imports under a different package. The library's own names are what anyone reading GSY documentation expects.

Control flow must stay exactly as it is. That covers the position >= 0 check, the tag comparison, the position != current check, the early return when the bean is null or its sourceType is not 2, and the delayed play that the comments describe. Only the calls change. The same swap is needed in MultipointHomeFragment, MultipointHomeActivity and FollowHomeActivity, where E(activity) probably maps to isFullState. Their scroll handlers must still skip release while fullscreen and still rebind the released row. Any remaining users of these wrappers also need a look.

A test should pin down several things. Swiping to a different page while the adapter's tag owns playback releases the player. A different tag leaves it alone. Back is consumed when the manager reports it left window-full mode. onPause and starting a video download both pause playback. onDestroy releases the player and restores the saved render type.